The test helpers have two copies of the same "wait for the app to start one of its own activities" polling loop: one in Run, and one inside AppRun.startNext. I want a single shared wait that every test and helper uses, so the behaviour and timing can't drift apart between them.

Right now Run.next polls for up to the given milliseconds. Every 20 ms it idles the main looper and asks AppRun.nextStarted for an intent. It skips intents with no component, which are Android's own screens such as the permission dialog. AppRun.startNext has its own loop that does the same thing in a slightly different form. The logic belongs beside nextStarted, so I'll move it into AppRun as next(millis) and have startNext call it. That way the filtering and the comment explaining it live in one place. Keeping it in Run and calling it from AppRun would make the lower-level helper depend on the higher one.

Run.open should then call AppRun.next, and Run.next goes away. LoginTest, SplashTest, SettingsFragmentTest and SignUpTest call Run.next directly, so each needs to import com.lanvatro.AppRun and switch to AppRun.next. The existing tests already cover the behaviour: assertNull for the short waits where nothing opens, and component-name checks where something does. They should pass unchanged.